Several activities that open from links each parse the numeric "id" query parameter with their own inline try/catch around Integer.parseInt. Each one handles a missing or non-numeric value slightly differently. I want one shared way to read a link's numeric parameter with a fallback. The coupon pop-up should keep its current behaviour.

In PopCouponActivity, when the intent carries a data Uri, the code parses the Uri's "id" with Integer.parseInt and sets couponId to 0 on NumberFormatException. Without a Uri it reads the "extra_key_id" extra, which defaults to 0. A zero couponId then triggers exitWithAnimation. A missing parameter gives parseInt a null, which also throws NumberFormatException, so it lands on 0 as well. PopMessageActivity, PostActivity, TopicActivity, CommentActivity and MainActivity carry near-copies of this logic. PostActivity even has its own private parseId.

I am adding AppHelper.parseLinkId(value, fallback), which returns the parsed int or the fallback. Each caller chooses its own fallback, so CommentActivity and TopicActivity can keep falling back to the extra, while the coupon case passes 0 explicitly. The coupon method then becomes a single ternary with the same precedence: the Uri wins over the extra. It needs the AppHelper import. Tests should check that a null, a non-numeric or an empty "id" gives 0 and so exits. A valid numeric id should be used even when the extra is also present. With no Uri, the extra should be read.